The product detail fragment's image pager listens for a video player holder object to decide which image page to show. That couples image navigation to video playback. Image selection should be driven by a dedicated "show this product image" event instead, so other screens can request it cleanly.

Right now Theme2ProductDetailFragment subscribes on the main thread with onEvent taking an event.PlayerHolder. It pulls the ProductDetailImagePagerAdapter off viewPager, reads its images RealmList, and moves to the page whose product id matches the event. If there is no adapter or no match, the page stays put. Posting a player holder just to pick an image page misuses a playback type as a message. I'll switch the subscription's parameter and import to a purpose-built ShowProductImageEvent rather than adding a second handler alongside the old one, since two subscriptions would double-handle posts. The body can stay as is if the new event exposes the same product id accessor.

Every poster that currently sends a PlayerHolder for this purpose has to post the new event instead, and that still needs a look across the project. The parameter is still named videoHolder, which is now misleading. A test should post the event with a matching id and check the pager's current item. It should also confirm that a null adapter or a non-matching id leaves the page unchanged.